The scan database code has redundant casts to long around values that are already long. Examples are the timestamp read as milliseconds and the scantime read in seconds. They add noise and make the unit conversions harder to read. They should be cleaned up with no change in behaviour.

In ScanDatabase, one helper reads a nullable column as milliseconds with time.setTimeInMillis((long) (cursor.getLong(column))). The record loader builds scantime with ((long) cursor.getLong(1)) * 1000. Cursor.getLong already returns a long, so both casts do nothing. In the scantime case the multiplication by 1000 already happens in long arithmetic, so dropping the cast cannot cause int overflow. The comments on seconds versus milliseconds stay as they are. The null check before the millisecond read also stays, because getLong yields 0 for null.

This fits the wider cleanup in the project: raw ArrayList uses in Team and Course are being given generic types, and their casts dropped. Here there is nothing to retype, so I only remove the casts. Behaviour is the same, so a test only needs to confirm the round trip. A stored scantime in seconds should come back as the same instant in milliseconds, and a null millisecond column should still give null.